The push-handling code that turns a notification's type and id into a navigation action calls RxJava operators and function interfaces through short, opaque names such as `v`, `z` and `f`, instead of their real names, `map`, `observeOn` and `apply`. This makes the meeting, channel and generic entity flows hard to read and review, and probably does not match the library's actual API. The same pattern appears across other screens. The wanted outcome is that the push flow reads in RxJava's standard vocabulary, with its behaviour left as it is.

Today the push-to-action routine branches on type. For "meeting" it loads the entity from the repository and maps it to an entity-component action. For "channel" it loads channel data, switches to the Android main thread, converts the JSON list to channels, picks the one with the matching id, and builds a next-to-channel action. Any other type ends in `EntityActionResolver`. Each of these steps after the load is written with single-letter method names: `v` where a map is meant, `z` for the scheduler switch. The helper objects implement `Function` through a method named `f`. What those names mean is unclear, and they probably do not line up with RxJava's `Function.apply`, so the overrides may not be real implementations.

I'll rename them to the standard API: `map` for the transforms, `observeOn` for the scheduler hop, and `apply` for the overrides in `EntityActionResolver`, `ChannelListMapper` and `ChannelFinder`. I'm not adding wrapper extensions that keep the short names, because that would preserve the confusion. The other files already move to `observeOn`, `doOnSuccess`, `doFinally` and so on, and this file should follow the same pattern.

The semantics have to stay the same. The channel lookup still throws a RuntimeException for an unknown id, which fails the stream instead of completing empty. "news" still gets the titled content template. Local and loaded entities still go through the same resolver. Any callers that invoke `f` directly on these helpers need a look. Tests should pin three things: an unknown channel id errors with that message, "news" versus other types yields the right action, and the meeting branch maps through `goToEntityComponent`.